On the phone registration screen, a failed request for the verification code leaves the resend button locked in its countdown, so the user cannot retry right away. The countdown also keeps running after the screen closes. The button should become usable again on failure, and the countdown should stop once the screen is gone.

When the user taps the verify-code button, the activity starts countDownTimer and the button stays disabled until the timer finishes. In onFailure the code only shows a toast, so the button stays locked and its text keeps counting down even though no code was sent. Nothing cancels the timer either, so its ticks can still fire after the activity is destroyed and update views that are no longer in use.

The fix has two parts. On failure I cancel the timer, make newui_textview_verify clickable again, set its text to "重新发送" and clear isVerifyCodeBtnClick. The callback may not run on the main thread, so I wrap this in runOnUiThread, the same way the toast already goes to the UI thread. Separately, onDestroy cancels the timer. The other verify-code screens in the project get the same onDestroy cancel. A test should check that after a failed send the button is usable with the resend text, and that no ticks arrive after the activity is destroyed.